The list adapter's load-more footer works only with hard-coded numeric resource IDs for its layout and for its three state views (end, failed, loading). Those numbers are tied to one particular build of the resource table, so any change to the resources can silently point them at the wrong view or layout, or at nothing. The footer should refer to its layout and child views by their named resources, so it keeps working as resources change and the code is readable.

Today BaseListAdapter toggles the footer's child views in its bind path by calling holder.setVisible with raw integers such as 2131362283, 2131362282 and 2131362281, one branch per lmState.status value from 1 to 4. For view type 546 it inflates the footer from another literal, 2131558434. Those values mean something only against one generated R table. Once a resource is added or removed, aapt can hand out different numbers, and the adapter would toggle unrelated views or inflate the wrong layout without any compile error. A reader also can't tell which number is "end" and which is "loading" without opening the generated sources.

The fix is to import the app's R class (com.code.app.R) and use R.id.load_more_end, R.id.load_more_failed, R.id.load_more_loading and R.layout.list_load_more_footer. I'm not adding named constants in the adapter, because they would still copy the magic numbers and go stale the same way. The compiler-generated references are the only ones guaranteed to stay in step with the layout. I keep the show/hide pattern of each status branch the same and only change how the views are addressed. As I read the existing branches, status 2 shows end, 3 shows failed and 4 shows loading. The comment above them describes the mapping differently, so it still needs a look.

Other files need checking. The footer layout must exist under that name and declare those three ids, and any other place that uses these literals, probably the load-more state handling, should get the same treatment. A test should inflate the footer for view type 546, drive each status, and assert exactly which of the three views is visible.